The generated GraphQL response adapters, including the one for Answer2, still build on our old in-house adapter layer. That means the ResponseAdapter2 interface, the Adapters helpers, the io JSON reader and writer, and the model.Timestamp type. We are moving the client onto the Apollo Kotlin 3 runtime, and these adapters have to plug into it directly. Right now they don't compile against it. Each adapter should keep parsing and serialising exactly the same fields. Custom time scalars should come out as threeten ZonedDateTime values, so Answer2 objects round-trip the same way as before.

Today AnswerAdapter2 implements ResponseAdapter2<Answer2>. Its fromJson loops over reader.selectName(responseNames) and dispatches by index: __typename, id and answer go through Adapters.ResponseAdapter, and createdAt goes through customScalarAdapters.adapterFor(TalentTypes.time) into a Timestamp. The loop breaks on any other index. toJson writes the same four names in the same order and uses the same scalar adapter for createdAt so the value round-trips. None of this fits Apollo 3. Its interface is Adapter. Its JSON types live in com.apollographql.apollo3.api.json. Its scalar lookup on CustomScalarAdapters is responseAdapterFor. The time scalar is now typed as ZonedDateTime, not our Timestamp.

I'll keep the structure exactly as it is and only retarget the types. I'll keep the responseNames list, the selectName dispatch, the labelled break, and the field order in toJson. The interface becomes Adapter<Answer2>, and the reader and writer imports switch to the Apollo json package. The three plain string fields use StringAdapter. All three were required strings before, and the sibling PitchAdapter uses NullableStringAdapter only for its optional pitchText, so I use no nullable variant here. createdAt becomes a ZonedDateTime? local and is read and written through customScalarAdapters.responseAdapterFor(TalentTypes.time). I could keep a thin shim that maps the old Adapters helpers onto Apollo. But the other adapters in this migration, PitchAdapter, EngagementDataAdapter and InvoiceAdapter, all reference the Apollo types directly, and a shim would leave two type systems alive for no benefit.

The main edge case is the scalar mapping. responseAdapterFor(TalentTypes.time) only works if the client registers a ZonedDateTime adapter for that scalar. EngagementDataAdapter gives the type argument explicitly for CommonTypes.time, while here I rely on inference from the ZonedDateTime? local. That registration and the inference both still need a check. The Answer2 model class probably needs its createdAt field retyped to ZonedDateTime as well, or the constructor call after the loop won't compile. Whatever null handling follows the loop stays as it is and is worth a quick look.

A test should feed a JSON object with the four fields in shuffled order and check that every field lands in the right slot. It should also write an Answer2 back out and confirm createdAt round-trips to an equal ZonedDateTime through the registered scalar adapter. A third case should check that an unknown field name ends the read rather than throwing.